The vTuner control screen crashes or misbehaves in a few edge cases. If the cache holds data but no list item has been set yet, the screen goes down the cached path and fails instead of fetching fresh data. A results list holding only the search header crashes when trimmed. The "No Stations found" check looks at the wrong entry. Shortcut lookups for Search, Location and Genre return some unrelated directory URL when no directory matches. Each case should be handled cleanly: fetch when nothing is usable, and return nothing when nothing matches.

Right now the refresh path near the progress timeout calls retreiveAndSetToken(false) only when Cache.getInstance().IsEmpty() is true. If the cache has content but mListItem is still null, the code takes the other branch. That branch probably depends on mListItem, so the screen fails or stays blank. Treating a null mListItem the same way as an empty cache makes the screen fetch a token and data. This is simpler than guarding every use of mListItem in the other branch. Whether mListItem can also be stale while non-null still needs a look, but that is outside this fix.

In the list handling, the code calls list.remove(0) to drop the header and then reads list.get(0) right away to test for a PreviousItem. If the header was the only entry, that read throws. Checking !list.isEmpty() first fixes it. The row-selection logic after this should still be checked for an empty list, since it talks about selecting row 1 below the search header.

The filter loop walks each item and checks instanceof DisplayItem on item. It then casts list.get(0) instead of item. So every iteration tests the first element's text, not the current one. If the first element is not a DisplayItem, the cast fails outright. Casting item is plainly what was intended.

getShortcutUrl writes urls[0] on every iteration before it knows whether the URL contains the category marker. When nothing matches, the loop ends with urls[0] holding the last directory's URL while urls[1] and urls[2] stay empty. The comment even records this ("Entries 1 and 2 stay empty"). A caller that checks urls[0] would then act on a wrong, unrelated URL. I will build the URL in a local and assign urls[0] only inside each matching branch, next to urls[1] and urls[2]. That way all three entries are either filled together or left empty, and I will update the comment to say so. Forcing every caller to cross-check urls[1] would be worse. I should confirm how urls is initialised and that callers test urls[0] the way I expect, because they now get an empty value where they used to get a URL.

Tests should cover these cases. getShortcutUrl with no matching directory should return all-empty entries. With a match that is not the last item, it should return that item's URL, backup URL and title. A list with only a header should be trimmed without an exception. A list whose first entry is not a DisplayItem should still filter correctly. A non-empty cache with a null mListItem should trigger the token fetch.